The anti-checkout (re-settlement) screen has several state bugs. A coupon whose spending threshold is not met still stays attached to the order after the "未满足使用条件" warning. A single member card that turns out to be unusable or reported lost stays set as the order's member anyway. The amount sent to the payment step can differ from the total shown on screen. The face-payment order number is not given a value when the screen opens. Cashiers need the payment to match what they see, and rejected coupons or cards must not carry over into it.

The screen keeps several fields that later feed the payment intent: mCouponBean, memberBean, mOrderReceivePrice and faceNumber. In the coupon branch, when mOrderReceivePrice is below getSv_coupon_use_conditions(), the code only shows a toast and leaves mCouponBean set. Any later price recalculation or payment step that reads it would probably still apply a coupon the user was told is invalid. The fix is to set mCouponBean to null in that else branch.

The member card lookup has the same kind of problem. When exactly one card comes back, the code writes it straight into the memberBean field. Only then does it run MemberManagerUtils.isAbleCost2 (which can return early) and the lost-card check. A rejected card therefore stays on the order. I will hold the card in a local variable of the same name so the checks and toasts keep working unchanged. I assign this.memberBean only in the accepted branch, just before binding.setMenu and the DinnerMemberDiscount/dinnerChangePrice calls. This is safer than resetting the field in every rejection path, because a new early return cannot leak state.

For the payment amount, mOrderReceivePrice can be stale. Other paths update the displayed total in binding.tvPrice, and the two can drift apart. Right before setOrder_money I will re-read it from tvPrice so the charged amount is exactly what the cashier sees. One edge case: parseDouble throws if the text holds anything other than a plain number. I still need to check that every place writing tvPrice writes a bare numeric string.

faceNumber gets a value at screen start: the order number plus the last two digits of the current Unix seconds. This probably lets repeated face-pay attempts on the same order get distinct identifiers while staying tied to it. Two digits only cycle every 100 seconds, which I accept here. Tests should cover four things. An unmet coupon must not show up in the payment intent. A lost or non-payable single card must leave memberBean unchanged. order_money must equal the displayed price. faceNumber must be non-null and start with the order number.